The Hilt base fragment for the list-photos screen is hard to work with. Its lifecycle overrides, component accessor and view-model factory hook all have unclear one-letter names, so it is not obvious which framework hooks it overrides. The attach path also sets a base-class field directly instead of going through the normal super call. I want the class written in terms of the standard AndroidX fragment and Hilt APIs, with behaviour otherwise unchanged: inject once, reject retained fragments, build the context wrapper once, and hand out a Hilt-aware view-model factory. That way it can be reviewed and maintained with confidence.

This class is the abstract base behind the list-photos fragment. M(Activity) first sets g0 to true. It then compares the stored componentContext with the incoming context and throws the "Hilt Fragments should not be retained." error on a mismatch. After that it builds the component context and injects once, guarded by the injected flag. N(Context) calls super.N and does the same one-time injection. U(Bundle) clones the inflater around a K6.h_2 wrapper. f() lazily creates a K6.f_2 with double-checked locking over a volatile field. h() wraps the base factory together with a map and a builder that are fetched fresh on every call. z() returns null only when there is no base context and contextInjected is false.

The trouble is that none of these names says what it overrides, and the types they depend on are just as opaque. M writing g0 directly is the worst part. It duplicates what the superclass attach hook probably does and ties this class to a base-class field. I want these to be onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The class should implement GeneratedComponentManager<Object>, keep a FragmentComponentManager as its component manager, and hold a plain ContextWrapper created with FragmentComponentManager.createContextWrapper.

For onAttach(Activity) I'll call super.onAttach(activity) first instead of assigning the field. It still runs before the retained-context check, so whatever the superclass records happens before that check can throw. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, read from super.getContext() at the same moment the wrapper is built. That keeps the "built once, snapshot at that time" behaviour of initializeComponentContext. The casts in the injection block now target HiltFragmentInjector and ListPhotosFragment, so a wrong type still fails fast.

For the factory I could keep passing the whole map into the wrapper, but HiltViewModelFactory wants the owner, its arguments, the set of view-model keys, the base factory and a ViewModelComponentBuilder. So I pass this, getArguments(), the map's keySet(), baseFactory, and the builder cast from the y field. The entry point comes from EntryPoints.get(this, ComponentHolder.class), and I call component.buildSession() on it. I still need to check that ComponentHolder actually exposes that shape. Nothing is cached, so each call builds a new factory. A null base factory should still throw NullPointerException through getClass() before anything is wrapped.

The edge cases stay the same. Both attach overloads may run, and the injected flag must keep injection to one pass. getContext() before attach, with the fix flag off, still returns null. generatedComponent() must hand every concurrent caller the same manager. The sibling HiltFragmentVariant, for the grid-photos fragment, gets the identical treatment. The small supplier lambdas that resolve activity view-model stores and default factories move to Fragment, Function0, Lazy and Intrinsics in the same pass, and any other callers of the old names need a look.

Tests should cover these points:
- Attaching through both overloads injects exactly once.
- Re-attaching with a different context raises the retained-fragment error.
- getContext() returns null before attach and a stable wrapper after.
- getDefaultViewModelProviderFactory returns a fresh Hilt factory on each call, built from the registered keys and the fragment's arguments.
- A view model obtained through that factory resolves.